The session registry in Session is declared as a raw ConcurrentHashMap. Every lookup therefore needs a cast to Session, the values loop needs a cast to Collection, and create carries an @SuppressWarnings("unchecked") to silence the compiler. I want the registry properly typed so these casts and the suppression go away. The compiler should check what goes in and comes out, and behaviour must not change.

Right now sessions is a raw ConcurrentHashMap keyed by session ID. Because it has no type parameters, create needs @SuppressWarnings("unchecked") for its put. removeExpired casts values() to Collection<Session> before looping, and the reconnect path casts the result of get(oldSessionID) to Session. None of these casts is checked in a useful way. If something other than a Session were ever stored, the failure would show up far from where it was put in. Declaring the field as ConcurrentHashMap<String, Session> and creating it with the diamond fixes the cause. The casts and the suppression are then plainly unneeded, and the now-unused java.util.Collection import can go.

I'm keeping ConcurrentHashMap and not moving to a plain Map interface. The field comment depends on the concurrent map letting removeExpired iterate values while it removes entries. Nothing at runtime changes: generics erase, and expiry still compares lastActivity against now minus 30 * 60 * 1000l. Other files get similar small cleanups, but none of them touches this one. A test should check three things: a created session can be found again by its ID, sessions older than the cutoff are closed and removed, and newer ones stay.